The category flow class that switches on a type code does not compile. It casts to a refresh-state type and a test-screen view-model type that cannot be resolved, and it uses CategoryItem without importing it. The module needs to build again, and each type branch should keep collecting the upstream flow as it does now.

In SwitchableFlow, branch 2 casts extra1 to RefreshState, and the else branch, which catches every type outside 0 to 4, casts it to TestScreenViewModel. Neither type resolves, so the imports of app.refresh.RefreshState and app.testscreen3.TestScreenViewModel break the build. Branch 2 also casts extra2 to List<CategoryItem> with no import for CategoryItem. Importing a replacement type would only move the problem somewhere else. So I drop both casts, pass extra1 to CategoryFlow as it is, add the import from app.category2, and leave a comment explaining why those two branches are untyped.

The other casts stay as they are: extra2 is still cast to List<CategoryItem> (unchecked) and to TestScreenSettings. I still need to check that the CategoryFlow constructors these branches call accept an untyped first argument. Dropping the casts changes behaviour. A wrong extra1 no longer fails immediately with a ClassCastException, so any error shows up later inside CategoryFlow. A test should check that type 2 and an out-of-range type such as 7 each collect upstream and forward extra1 unchanged.